The decoders for unsigned MAVLink fields in UtmGlobalPosition and similar payload codecs wrap each read in a redundant (int) or (long) cast before masking. The casts clutter the code and suggest it matters. Remove them across the codecs while keeping every decoded value exactly the same.

Right now UtmGlobalPosition.decode reads hAcc, vAcc, velAcc and updateRate as (int) buffer.getShort() & 0xFFFF, and flightState and flags as (int) buffer.get() & 0xFF. In Java the & operator already promotes a short or byte operand to int. So the explicit cast does nothing, and the mask alone removes the sign extension. The same holds for the long case in PositionTargetLocalNed: masking with 0xFFFFFFFFL promotes the int to long before the AND. I drop the casts rather than switching to helpers like Short.toUnsignedInt. That keeps the familiar mask idiom that the existing comments describe, and the edit stays purely cosmetic.

The outcome must not change, so the read order and byte widths stay as they are, including the 18-byte uasId. Signed fields like vz keep their plain getShort. A test should decode boundary bytes and check the results. FF FF must give 65535, 80 00 must give 32768 and FF must give 255. Any existing round-trip tests should still pass.